In the ad screen's click handler that opens a game's Play Store page, the Intent is held in a variable called `api`, which suggests something it isn't. The name should say plainly that it is the intent being launched, so the handler reads clearly. The handler's behaviour must stay exactly the same.

Inside `gameFrame`'s `onClick`, the handler builds an ACTION_VIEW Intent for "market://details?id=" plus `game.packageName` and stores it in a local named `api`. It then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, calls `startActivity`, and appends " |" plus the package name to `result`. The name `api` hints at some service wrapper, not a plain Intent, and someone reading the block has to stop and check what it is. Renaming it to `intent` fixes that with the smallest possible edit. I see no reason to extract a helper or restructure the try block.

The variable is local to the anonymous listener, so there is nothing to update elsewhere. I do need to confirm that no other local named `intent` is in scope there and would clash. Behaviour stays the same: same URI, same flags, same `result` text. Existing tests of the returned `result` string are enough, and a new test would only check that a tap adds the package name.